In the video player activity, two private helpers take a bare parameter named `i`. `changeProgress` seeks playback by a number of seconds. `changeSelect` moves the list highlight by a step. Readers have to reason through the arithmetic to learn what `i` means, and the seek helper's doc comment even says "Seeks by i seconds". The parameters should carry meaningful names and the comment should match. Behaviour must not change at all.

Right now `changeProgress(int i)` adds `i * 1000` to `mOlVideoView.getCurrentPosition()`. It clamps the result to a lower bound of 0 and an upper bound tied to duration. It seeks, resumes playback, and picks the forward or backward center icon depending on whether `i > 0`. `changeSelect(int i)` adds `i` to `curSelected` and clamps the result against the size of the list data. In both methods the name `i` reads like a loop index. That hides the units, which are seconds in one case and list positions in the other. I'll rename them to `offsetSeconds` and `step`, and update the Javadoc that currently mentions "i seconds".

This is a pure rename inside method bodies. I'll keep every expression the same, including the `* 1000` conversion, the `> 0` check for the icon, and the clamping branches. The parameters are private method arguments, so callers are unaffected because Java binds arguments by position. I'll check that no local or field already uses either new name, so nothing gets shadowed. Existing behaviour checks should still pass unchanged. The seek case in the comment (+5 seconds from 58500 of 60000 ms landing on 59000) and the highlight clamping at 0 and size minus one are the useful things to pin down.